The bookmarks fragment reaches its host activity through a private helper, getLifecycleActivity(), which does nothing but return getActivity(). The comment on it only restates that androidx's Fragment names its host activity getActivity(). The extra name makes readers stop and wonder whether it adds lifecycle checks, null safety or different behaviour. It adds none of those. Please remove this indirection so the fragment calls the standard androidx accessor directly everywhere. Behaviour must stay exactly as it is today, and the now-unused FragmentActivity import should go too.

Right now the fragment has a private method, getLifecycleActivity(), that returns getActivity() and nothing else. Its comment explains that androidx's Fragment calls the host activity getActivity(). Every place in the fragment that needs the activity goes through this wrapper. That covers reading and writing bookmarks in SharedPrefsManager, building the ChaptersAdapter and LinearLayoutManager, the ProgressDialog, toasts, the asset reader, PopupMenu, intents to PDFActivity, Variables.openDocumentTree, AppUtil.getSavedConfig, and the FileProvider/ShareCompat share path. The wrapper's return type is the only reason FragmentActivity is imported.

The trouble is only readability. A name like getLifecycleActivity hints at special semantics, such as a lifecycle-aware lookup or some guarded access. In fact it is a plain alias. Anyone reading a call site has to find the helper to learn it changes nothing. The simplest fix is to delete the method and call getActivity() directly. That is the idiomatic androidx name, and the fragment already uses it by its standard sibling getContext() in many places.

I could keep the helper and rename it, or swap calls for requireActivity(). A rename keeps a pointless layer. requireActivity() would change behaviour: it throws when the fragment is detached. That matters in the two background search callbacks in onBookSearched and the other filter method. Both check `!Thread.currentThread().isInterrupted() && getActivity() != null` before posting with runOnUiThread, and that null check is how a result gets dropped after the fragment detaches. The checks have to keep working exactly as before, so getActivity() is the correct replacement. It is also the only choice that leaves every call site's semantics unchanged.

On edge cases: since the helper returned getActivity() exactly, each swap gives the same value. Call sites that currently dereference without a null check stay as they are. These include getAssets(), getApplicationContext() in the download completion and share paths, and the ProgressDialog built during view setup. Both null-checks in the search callbacks still call the accessor twice, once to test and once to post. That is the same double call as today. Tightening it is out of scope for a pure cleanup. The onResume path rebuilds the adapter around getActivity(), and removeBookmarks calls onResume() directly, so that flow also stays the same.

Apart from the call sites, the unused androidx.fragment.app.FragmentActivity import must be removed, or lint will flag it. The helper was private, so nothing outside the fragment can depend on it. Still, I'll search the project for other uses of getLifecycleActivity in case another class uses a similar alias that should be handled the same way. That part needs a look rather than an assumption.

For testing, this is a no-op refactor, so any test should confirm behaviour is preserved rather than that something new happens. A Robolectric or instrumented fragment test is worth having. It should check that resuming with stored bookmark JSON fills the recycler view, and that removing a bookmark saves the shortened list and shows the removal toast. It should also check that a search finishing after the fragment detaches is quietly dropped instead of crashing. That last case is the one a careless switch to requireActivity() would break, so it is the most valuable to pin down.